Several of the running-program integration tests each set up their own fake SMS gateway and SMTP server inline. Each one copies the same steps: start a local HTTP endpoint that records SMS texts, point the SMS bean's URL template at it through reflection, and restore it afterwards. They also pick a free port, reconfigure the mailing engine and start GreenMail. The copies have already drifted; one unwraps the AOP proxy and another does not. I want all these tests to get a mail server and an SMS capture from one shared place, so that a fix to the setup happens once.

In the signing-jobs test class there is a static helper `withSms(Callable)`. It starts a `com.sun.net.httpserver.HttpServer` on an ephemeral localhost port with a `/sms` context that URL-decodes the raw query into a `CopyOnWriteArrayList`. It then unwraps the `SmsOverHttpGateway` bean with `AopTestUtils.getTargetObject`, swaps `gatewayUrlTemplate` for a `to={dest}&text={body}` URL on that port, runs the call, and in `finally` restores the old template and stops the server. The API-jobs, extern-and-end and user-admin tests repeat the same gateway code inline, and several also repeat the mail bootstrap: a `ServerSocket(0)` to pick a port, setting `port` on `MailingEngine`, `engine.init()`, and starting GreenMail on that port.

The fix is to move this into `RunningProgram`, which every one of these tests already uses. I put `withSms` there with the same contract, so this class drops its local copy and imports it statically. The existing call sites here keep working with no edits, and the now-unused imports (`Callable`, `CopyOnWriteArrayList`, `AopTestUtils`, `ReflectionTestUtils`) go away. The user-admin test keeps its gateway for the whole class, not one call. So `RunningProgram` also needs smaller pieces it can use: one that starts a gateway filling a given list, one that builds the template URL for a gateway, and one that gives back a mail server.

Edge cases. `withSms` must still restore the template and stop the server when the call throws. It must keep unwrapping the AOP proxy, or the field write lands on the proxy. The user-admin test writes the field on the bean without unwrapping, as it did before; it is probably worth checking whether that bean is proxied. A shared `mailServer()` may be reused across classes, so whether it starts a fresh instance or reuses one needs a look. Tests that read the received mail should not see messages left over from another class. The existing mTAN, app-less link and password-by-SMS tests already pin the behaviour down: they must still receive their texts and mails.